The shared banner controller no longer fits the reorganized ad modules. It imports callback and controller types from packages that have moved. It keeps its own pending and showing bookkeeping instead of using the loader base class's. It releases ads through a method the controller type no longer has. It mutes each banner through an internal, unnamed SDK call. The banner flow should build again against the current modules and keep its behaviour: pending containers are tracked, a container that is detached mid-load gets no ad, and refreshed or detached ads are released.

Today `BannerAdController` loads an `AdView`, marks the target container pending in `loadingGroups`, and on `onAdLoaded` decides what to do. If the container already has an entry in `syntheticControllers`, it treats the load as a refresh: it swaps in a new `AdViewWrapper` and destroys the old one unless it is the same ad. If the container is no longer pending, it destroys the fresh ad. Otherwise it places the first ad. `attach` drops the container from both structures and destroys any shown ad. The logic is sound. What breaks it is everything around it.

The base loader now exposes the two collections through `getLoadingGroups()` and `getViewsByGroup()`, and its own `clear()` walks `getViewsByGroup()` and calls `release()` on each value. If the subclass kept separate `loadingGroups` and `syntheticControllers` fields, the base `clear()` would never see the ads this controller placed, and they would leak. So I route every read and write through the base accessors, which gives a single source of truth. `AdController` now lives in `controller` and offers `release()` rather than `destroy()`. The callback and config types sit in `callback`. The revenue registry is read through `bannerCallbacks.actions` instead of `getListeners()`. The `addBannerToViewGroup` override has to match the base signature, which takes a non-null `ViewGroup`. The KDoc's remark about a null container then describes a case the type no longer admits, and that wording probably needs a look.

Muting is the one real choice. `adView.zza().mute(true)` reaches into an internal, unnamed SDK method that cannot be relied on. The public replacement is `MobileAds.setAppMuted(true)`. That call is app-wide rather than per view, so it mutes every ad the app shows, not just this banner. Since every banner here is muted anyway, I accept that. Other ad formats that expect sound would notice, though, and the call sites in other loaders probably need the same decision. The same swap applies in the secondary-key path that rebuilds an `AdView` after destroying the old wrapper. The `adViewWrapper.destroy()` call on that path stays as it is, but I still need to check which type it is called on, given that `AdViewWrapper` now exposes only `getAd()` and `release()`.

In the refresh branch, the map values are now typed as `AdController`, so comparing the old ad against the new one needs a safe cast to `AdViewWrapper` before `getAd()`. If the old entry is some other controller, the cast yields null, the inequality holds, and the old entry is released. That is the right outcome. The new wrapper still replaces the map entry before the old one is released, so there is no moment when the container maps to a released ad. A load that completes after `attach` still finds the container neither pending nor showing and destroys the `AdView` directly. The revenue callbacks still fire first, as the comment notes.

The base class, the new `AdViewWrapper` and the package moves have to land together, together with the other loaders that still import from the old packages. `isDebugApplication` in the base also switches to the `isDebug` property, which tells me `AdsConfigProvider` changed shape and any other implementer of it needs checking.

Tests should pin down the contract: a container detached while its load is pending ends up with no child views and an `AdView` that is destroyed. A second successful load into a showing container releases the first ad and leaves exactly one entry for that container. The base `clear()` releases every ad this controller placed and empties both collections. Revenue callbacks are invoked for each loaded ad, including ones destroyed right after.